The header menu's click listeners in chat, including "取消拉黑", reach the chat screen through fields named this$1 and this$0. The names say nothing about what they hold, so the code is hard to read and maintain. Give them descriptive names, with menu behaviour unchanged.

Right now ChatMenuUnblockClickListener stores the ChatHeaderMenuClickListener it belongs to in a field called this$1. Its onClick goes through this$1.this$0 to reach the screen. It calls deleteFromBlackList and then dismisses bottomp. The logic is fine. The trouble is that neither name says that one is the menu listener and the other is the activity behind it. I'll rename the field and constructor parameter to menu and read the screen through menu.activity.

That means the field on ChatHeaderMenuClickListener has to become activity in the same step. The block, report and profile listeners use the same chain, so they change alongside. I still need to search the project for any other use of this$0 or this$1 on these classes.

I could hand the activity straight to each listener and skip the menu. I'd rather keep the current structure so this stays a pure rename. The call order, deleteFromBlackList before bottomp.dismiss, stays exactly as it is. A test should check that tapping unblock calls deleteFromBlackList once and then closes the popup.